Posted times in the lifestyle feed are shifted by the zone's raw offset plus its full daylight-saving amount, every day of the year. In a DST zone, posts dated outside daylight saving show an hour off. Times should use the correct local offset for each date.

In LifeStyleAdapterNew the parsed posted date is moved to local time by adding TimeZone.getDefault().rawOffset plus dstSavings. dstSavings is the size of the zone's DST shift, not whether DST applies on that date. So in a DST zone every timestamp gains the extra hour, even in winter. Zones with no DST add zero, so they look right, which is probably why this went unnoticed. The fix is to add getOffset(time), which gives the zone's total offset at that instant, with DST only when it is in effect.

The same raw-plus-DST pattern appears in the course detail, transaction history and payment confirmation screens. I'm changing them the same way so dates agree across the app. One edge case remains. The parsed value is really a UTC instant read as local, so the offset near a DST transition may come from the wrong side. That window is narrow.

Tests should set a DST zone as the default, for example Europe/London. A January timestamp should move by the raw offset only and a July one by raw plus DST. A no-DST zone such as +05:45 should still add 20,700,000 ms.